The calendar-selection screen (BelongCalendarActivity) relies on unclear calls: a short-named `s(true)` on the action bar and an `EventReporter.report` call for its click statistics. Other screens now use the descriptive action-bar methods and the event reporter's explicit no-params method. This screen should match them, so its up button and its two click events (200144101, 200144102) keep working and the code is readable.

Right now, tapping a calendar item logs event 2001441/200144101, and the home button logs 2001441/200144102. Both go through `EventReporter.report`, with the application context and a `false` flag. The home button then calls `viewModel.backSave()`. `setActionBar` clears the toolbar menu and turns off the centered title. It then calls `mActionBar.s(true)`, and that name is unclear. Judging by its use, it probably enables the home-as-up button. Sibling activities like RepeatTypeSelectionActivity and CalendarDetailActivity are moving from `s(true)` to `setDisplayHomeAsUpEnabled(true)`. Other callers already use `EventReporter.recordEventWithoutParams`.

So I'll make the same changes here. I'll call `setDisplayHomeAsUpEnabled(true)`. Both report sites will use `recordEventWithoutParams`, with the same context, IDs and trailing `false`. I still need to check that an overload of `recordEventWithoutParams` takes that boolean. The WeekFragment call passes only three arguments. The item-click logic and `backSave` stay the same. A test should check that the up arrow still shows and that it still triggers `backSave`. It should also check that both event IDs are still recorded on click and on home.